The renting-listing publish screen has several bugs. After the fragment is recreated, for example on rotation or process restore, edit mode is lost because the house id is not kept, so the screen behaves like a new listing. Facility validation does not catch an empty selection. Deleting a project label only removes it from the screen, and the deleted label is still submitted. When several effect images are uploaded, only the last file name is saved. The listing should survive recreation and submit exactly what the user sees and selects.

Right now newInstance builds an empty Bundle and stores houseId only on the instance field. When the system recreates the fragment, that field comes back null, and the setup code that calls getPresenter().getToEditLeaseHouse(houseId) skips the edit load. I'll put houseId into the arguments as well. In the setup path, if the field is null and arguments exist, I'll read it back just before the null check. I'm keeping the field assignment in newInstance so the normal path doesn't change. The doc comment needs to say the id now lives in the arguments.

The facility check passes collocations.toString() to setTost with the message "请选择配套设施". An empty list's toString is "[]", not empty, so the check probably never fails. I'll pass an empty string when collocations is empty so setTost sees nothing was chosen. This assumes setTost treats "" as missing. The existing calls suggest it does, but I should confirm.

In the label view factory, the delete click listener only calls mFlowLayout.removeView, and the comment admits the stored label string isn't touched. So the bean keeps the deleted label. Tracking a parallel list is one option, but the flow layout already holds the truth. After removal I'll walk its children, read each tvName, and rebuild the projectLable string in the same comma-joined style used for facilities, by stripping the brackets from List.toString. The add button is always the last child, so the loop stops one short of getChildCount(). I'll also null-check tvName in case some child lacks it. If every label is deleted, the result is an empty string, which seems right. Labels added later presumably already update the bean elsewhere. I should check that adding goes through the same format so the two stay consistent.

On upload success, setXiaoguotu(data.getFileNameNew()) overwrites the value each time, so only the last image survives even though imagePaths collects all of them. I'll set it from the full imagePaths list, joined the same way. The order follows upload completion order, which may not match selection order, but that's no worse than today. Tests should cover these cases. Recreating from arguments alone should still trigger the edit load. Submitting with no facilities should show the prompt. Deleting a middle label should leave the bean holding only the remaining labels. Three uploads should produce three comma-separated names.